The banner ad setup in MoreFragment goes through two helpers with unclear names, u21.c and g.a_2.a. The same code is copied in other fragments, so it is hard to tell what it does or to keep it consistent. The setup should read clearly and be shared, with the same ad behaviour as now.

Right now MoreFragment builds its banner by calling u21.c(adViewContainer, adView) to get an e_2.a_2 builder. It then calls g.a_2.a(adRequestBuilder.a.d, DEVICE_ID, adRequestBuilder) to produce the e_2 request. Neither name says what it does, and MovieFragment repeats the exact sequence. I want two small helpers whose names state their job. AdHelper.createBuilder places the view in its container and returns a fresh builder. AdRequestFactory.build adds the device id to the builder's test-device set and builds the request. I am keeping the call shape and the arguments the same rather than folding everything into one method, so each fragment still reads step by step and the hardcoded DEVICE_ID stays where it is.

I need to swap the f5.u21 import for the two new imports, and do the same in MovieFragment. Other users of u21 or g.a_2.a probably exist and still need checking. A test should pin down three things: the container ends up holding only the adView, the test-device set contains DEVICE_ID after the build, and the returned request is non-null.